The goat merchant encounter has no test coverage for how its choices resolve. I want a regression test that locks in the outcomes of stealing (caught and successful), talking and attacking, so that later edits to encounter data or the resolver cannot silently change them.

The goat merchant encounter in JunklandEncounters is resolved by EncounterResolver.resolve, which takes the encounter, a choice id, the character sheet, an RNG and a flag store. Nothing in WorldTest checks its outcomes today. Because SeededRng is deterministic, I can pin concrete results. I'll use the SmartSheet.presetScavenger sheet, which per the comment I'm writing has Sneak 35. Seed 1 should roll 66, a failed steal that leads to combat "enc_goat_guard" with text starting "Коза кусает вас". Seed 2 should roll 11, a successful steal with no combat. Talking with seed 1 should start no combat. Attacking should succeed with a null grade and go to "enc_goat_guard".

I'll keep a small local helper so each case stays on one line, and I'll compare pairs and triples so one assertion covers several fields. The roll values depend on how SeededRng is implemented, so the seed comment documents that assumption. Only this test changes.